PouFileTest does not start each test from a clean state. Managers held statically by the app outlive a single test, and beeps played during a test need a clip the media player can play. Each test should start fresh and not depend on what earlier tests left behind.

Today setUp points AppContext at the Robolectric application, sets FileUtils.rootDirectory to a new temporary folder and builds the POU path from it. Any managers AppContext holds from an earlier test keep running, along with their state and their old root directory. Under Robolectric, a sound with no registered media info probably makes ShadowMediaPlayer fail. The fix I want works in setUp, not in each test body. First it registers a media info provider that answers every source with a MediaInfo of duration 100 and preparation delay 0, so beeps can play. Then it calls AppContext.release() before setApplication, so the managers are rebuilt against the new application and temporary folder.

The order matters. The provider has to be in place before anything builds a player, and release has to run before the new application is set. RouteTest and the new PlannerContentTest and PoiManagerTest use the same setUp preamble, so they all share one way of isolating tests. The existing POU assertions should then pass whatever order the tests run in.